The e-commerce detail layer in the live room no longer builds against the reworked APIs of the classes it depends on. The coupon view, card data, promotion state listener, apply window, red-packet apply view, rollback button controller and host layer have all changed how they are called, and this layer still uses the old shapes. It should compile again and keep its behaviour. That means the coupon panel, the rollback button, the focus and key handling, product list refresh and red-packet countdown updates all work as before, so the live shopping overlay on TV stays usable.

Today this layer reads its collaborators through accessor-style calls. Coupon data comes from couponView.getCouponMeta(), card data from getCardData()?.getPromotionList() and getExplainingPromotionId(), the judge helper from promotionStateListener?.getModeController(), and the apply view from getRedPackApplyView(). It also asks the static RollBackButtonController.isRollBackVisible() whether the rollback button shows, even though it already holds a rollBackController instance and calls updateVisibility on it. The visibility helper is called as setVisible(false) inside the view-building apply blocks. The red-packet timer forwards to onRedPackStart, onRedPackTick, onRedPackFinish and onRedPackApplied. Those shapes are gone, so each call site has to follow the new API.

Most of the edits are mechanical. Getters become Kotlin properties: couponMeta, promotions, currentPromotionId, modeController and redPackApplyView. The helper now takes the view explicitly. Inside each apply block the receiver is the view being built, so passing this hides that view, as before. The sibling layers change in the same way, for example with promotionId as a property and the listener exposing modeController, so I follow the same conventions here. I'm not adding local shims that keep the old names alive.

The rollback check is not just a rename. It moves from a static query to rollBackController.isRollBackVisible(). This touches the click listener, the coupon focus listener, dispatchKeyEvent and the up-key branch while the promotion list has focus. Reading the state from the same instance whose visibility I toggle keeps the check and the update consistent. I should still confirm that the instance method reports the same condition the static one did. Otherwise the ACTION_UP path that re-shows the button, and the branch that sends focus back to the big card when the judge mode is inactive, could behave differently.

The red-packet callbacks are renamed on the apply view. Start goes to bindRedPacket, tick to updateCountdown, finish to showGrabbing, and applied to bindApplied, which keeps the trailing true. The guard stays the same: forward only when applyView is non-null and shown, and onApplied still falls back to showApplyWindow(true) otherwise. showGrabbing is the name that deserves a look, to make sure that finishing the countdown really moves the view into its grabbing state and does not skip or repeat a step. The OK-key path that checks redPackController?.getState() == 3 reads the same view through the property, so it should keep working.

performFreeModeWithKeyEvent on the host layer now takes a third argument. I pass true at all four call sites: the rollback focus paths, the list-end coupon panel and the left/right move in the list. I need to check what that flag controls on the host side and make sure true matches what these calls did implicitly. If any call site needs false, it should get it explicitly instead of sharing the default.

Beyond a clean build, tests should pin down a few things. Clicking the coupon sends the current meta to onCouponClick and grabs with its uniqueKey, or an empty string when it is missing. showCouponPanel and hideCouponPanel still bail out when there is no coupon meta. isSameGroup still compares against the first entry of promotions. The list refill in the visibility path still uses promotions. With the rollback button visible, pressing up from the list lands on the big card or on the button depending on judge mode. A running red-packet timer updates a shown apply view at each stage.